In the reports command's handler search, the lambda reads from extra local copies of the handler name and UUID. Those copies add noise without changing behaviour. The branch should read the original values directly, with exactly the same matching and search title as today.

Today the handler-search branch computes `name` and `uuid`, then copies them into `finalName` and `finalUuid` only so the predicate passed to `gui.openSearchList` can capture them. The predicate matches a report when `r.handler()` equals the name ignoring case, or when the UUID is not blank and `r.handlerUuid()` equals it ignoring case. The blank check keeps an empty UUID from matching every report with an empty stored handler UUID. Java only needs captured locals to be effectively final. `uuid` is assigned once from the ternary on `op`, so it already qualifies. For `name`, I still need to check the earlier part of the branch to confirm nothing reassigns it after its declaration. Otherwise the compiler will reject the direct capture.

I'm dropping the copies rather than marking the originals `final`, because that is the least noise and matches the same kind of tidying elsewhere. Examples are the split `tmp` declaration in `MigrationState` and the redundant `reporterOff` alias in `ReportCreationService`. The predicate logic, including the blank-UUID guard, and the title built from `name` stay the same. A test should pin that a name match works, a UUID match works, and a blank UUID does not match reports whose stored handler UUID is empty.